Several fragments assign a value to a local variable only to return it on the very next line. This happens in onCreateView and in the TelraDex query helper. It adds noise and draws static-analysis warnings. The cleanup should return the expressions directly, with behaviour left exactly as it is.

In GcListFragment, onCreateView inflates R.layout.gc_list_fragment into a local View v and returns it. The query helper builds an ORM where clause, optionally adding an eq on "stateEng" when state is non-empty. It stores where.query() in a local List<TelraDex> results and returns that. Neither local is read or changed between the assignment and the return. They are plain "redundant local variable" cases, and returning the expression directly gives identical semantics. The SQLException path still catches the exception, prints the trace and returns null.

The same pattern shows up in MyClubFragment, NearbyFragment, MyCourseFragment, StatisticsWebFragment and ProfileFragment, including ProfileFragment's country-code lookup. I'm applying the same inlining across them all rather than suppressing the warning. I keep each inflate call's arguments untouched: some pass container with false and others pass null. Changing that would change layout-param behaviour, which is out of scope. No new tests are needed. Existing fragment and query behaviour should stay identical, including the null return when the query throws.